The debug log coroutine that backs the debug log screen does not build against the real coroutine library and the app's own classes, so the view model cannot use it. Saving the log as CSV, sharing it through the app's file provider (authority ending in ".fileprovider") and the related cases all depend on it. I want the class to compile and behave as its comments describe: undispatched collectors, an empty list on a failed read, and the flag gate. Users can then share and save debug logs again.

The coroutine class covers several jobs in one switch. It launches collectors with an undispatched start, parses entries and falls back to an empty list on failure, and gates work on a Boolean flag held in a ValueRef. Several of its types do not line up with what they are used with. The start mode is declared as StartMode, but the launch calls need a kotlinx CoroutineStart. The failure check tests against FailureResult rather than the Result failure type that a runCatching-style parse probably produces. The flag's value is read straight into a Boolean, though ValueRef.value is probably typed as a plain object. FileProvider is imported from androidx, while the share path should go through the project's own FileProvider in the unnamed package. That is probably what issues URIs for the app's authority.

I keep each fix small. I type the start variable as CoroutineStart and leave the StartMode.UNDISPATCHED constant in place, which assumes that constant already is a CoroutineStart. That needs a check. I test for kotlin.Result.Failure directly instead of adding a wrapper type. I cast the flag value to Boolean at the point where it is read. Rewriting the state machine is not needed, and the behaviour the comments describe stays as it is.

A failed parse must still return an empty list and not throw. The gate must still run only when the flag was already TRUE before this run. A test should drive the view model end to end over the real database. It should check that entries come out newest first and that share sends a text/csv ACTION_SEND with read-permission and a content URI under the app's fileprovider authority. It should also check the generated debug_log_ file name, and that saving and deleting all work.